The layout-mode switcher in LyricsModeUpdater sets view visibility with bare integers, 0 and 8. A comment has to explain that these mean VISIBLE and GONE. Anyone reading or editing the Vertical, Both and Horizontal branches has to remember Android's numeric constants, and a slip such as typing 4 (INVISIBLE) would go unnoticed. I want the visibility calls to read as named Android view states, with exactly the same behaviour for every mode, so the code explains itself and is safer to maintain.

Today the invoke logic in LyricsModeUpdater branches on the mode ordinal. Ordinal 0 hides both horizontal views and shows both vertical ones, then sets modeState to Vertical. Ordinal 1 shows all four views and sets Both. Ordinal 2 shows the horizontal pair, hides the vertical pair and sets Horizontal. Every setVisibility call passes a literal 0 or 8. Only one of the three branches carries a comment saying what those numbers mean, so the other two rely on the reader already knowing.

The fix is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are identical, so nothing changes at runtime. I prefer this to keeping literals with more comments, because named constants cannot drift out of sync with an explanation. The comment in the ordinal 2 branch then shrinks to the part that still adds information: GONE views also give up their layout space, which is the real reason GONE is used rather than INVISIBLE. The note that each branch sets modeState to the mode named there, not necessarily this.mode, stays as it is. The branch structure and the assigned LayoutMode values stay untouched.

This fits a wider readability pass in which other classes drop `$`-prefixed field names and a Compose Modifier import is corrected. Those are independent edits. A test should pin down, for each ordinal, the resulting visibility of the four views and the LayoutMode written to modeState, so that any future edit that swaps in INVISIBLE or mislabels a branch gets caught.